In the send-code branch of the email-binding screen's click handler, the local holding the typed address is named `ed`. The name says nothing, and readers can confuse it with the `email` field that is later bound. Give it a descriptive name without changing behaviour.

In the `send_code` branch, the handler reads `binding.mailEd` into a local called `ed`. It shows a toast and returns if the value is empty. Later it copies the value into the `email` field before calling `emailBindModel.bindEmail`. The nearby comments explain that the address is captured at send time and that `to_bind` uses that captured value, not whatever the field holds later. With a name like `ed`, it is easy to miss that this local is exactly the value being captured, or to mistake it for the EditText itself. I'm renaming it to `enteredMail` so the link between the typed input and `email` reads clearly.

This is purely a local rename inside one branch. The empty check, the toast, the tracking call, the assignment to `email` and the bind request all stay as they are. I'm not renaming the `email` field, because other code probably refers to it and that would widen the change. No test change is needed beyond confirming that the send-code flow still behaves the same.